The Gson converter factory for our Retrofit client extends and overrides types and methods with unclear short names (h_2.a_2, c, d, y_2) rather than Retrofit's public converter API. Nobody can tell what it does or plug it into a normally configured Retrofit. It should be an ordinary Retrofit converter factory that returns request-body and response-body converters through the standard contract. The Gson behaviour and error checking must stay as they are, so the API layer builds and reads against the real libraries.

At present GsonConverterFactory extends h_2.a_2 and overrides c and d. Both take a y_2 for the retrofit argument and return a raw h_2. c looks up a Gson TypeAdapter for the type and returns a GsonRequestBodyConverter, which skips the error checker. d does the same lookup and returns a GsonResponseBodyConverter with the errorChecker. From the argument shapes, c is clearly requestBodyConverter and d is responseBodyConverter. So I want to extend Converter.Factory and override those two methods by name, typed Converter<?, RequestBody> and Converter<ResponseBody, ?> and taking Retrofit. I keep the bodies as they are: one adapter lookup per type when the converter is created, and checking only on responses.

This only works if the two converter classes move with the factory. GsonRequestBodyConverter has to implement Converter<Object, RequestBody>, and GsonResponseBodyConverter Converter<ResponseBody, Object>, otherwise the new return types won't compile. The repository that builds Retrofit also has to switch to Retrofit.Builder with addConverterFactory. If @Override is wrong, the compiler will say so, which is a useful check. A test should pin down three things: a request body comes out as UTF-8 JSON labelled "application/json; charset=UTF-8"; a response goes through errorChecker before parsing; and the factory answers for any type.